The shared color constants carry Material 2 style names like Background, Surface and OnSurface, but the light theme uses them as its primary, secondary and tertiary colors. Readers are misled about each color's purpose. The names should state the theme and role each color actually fills.

Right now AppColors exposes six long constants named Primary, PrimaryVariant, Secondary, Background, Surface and OnSurface. The theme code feeds the first three into darkColorScheme as primary, secondary and tertiary. It feeds Background, Surface and OnSurface into lightColorScheme in those same three slots. So a constant called Background is really the light theme's primary color. That mismatch is the whole problem. The values themselves are fine.

I'll rename the constants to DarkPrimary, DarkSecondary and DarkTertiary, and to LightPrimary, LightSecondary and LightTertiary. Every numeric value stays exactly as it is, so nothing visible changes. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

Both scheme builders have to switch to the new names. I also need to search the rest of the project for any leftover use of the old names, since the build breaks on whatever I miss.

A useful test checks that each scheme slot still resolves to the same ARGB value it had before.